On the profile edit page, picking a phone region never changes the country-code button's text, and a newly picked avatar photo never appears on the avatar. The presenter holds these values, but the view never shows them. Both should appear on screen as soon as they are picked.

Today `AvatarField` passes null to its `ImageBinding` super constructor. `regionPicker` is also built as `new DropdownBinding(null)`. So neither binding has a way to reach a widget on `ProfileEditView`, and values set on them go nowhere visible. The activity also returns null from `getRegionPicker()` and `getAvatarField()`, so even a lookup would find nothing. The fix is to give both bindings a function that takes the view and returns its widget: `getAvatarField()` or `getRegionPicker()` when the view is a `ProfileEditView`, and null otherwise. The binding base probably pushes values only when that widget is a `ViewModel.Target`. I think that needs a look in the base class. I cast the lambda to `Function<Object, Object>` because the constructor parameter type probably needs it to resolve.

On the activity side, the getters need to return real widgets. The phone-code widget should keep the last region until the button exists, in case the presenter sets it before layout. Updates have to run on the UI thread. The avatar can only show a locally picked file, since loading a server image needs an image loader. A test should check that setting the region or a picked icon reaches the view's widget. It should also check that a view which is not a `ProfileEditView` yields null without throwing.